Several fields and methods in the game's canvas have names that say nothing true about what they do. The flag that tracks whether music is playing is called `menuActive`, and the music player is called `musicMenu`. This makes the sound code and its tests hard to follow. The names should describe their real roles, and the sound tests should keep checking the same behaviour through them.

In GameCanvas the boolean that goes true when the title music plays and false when the player turns sound off is called `menuActive`. The object whose `getState()` returns 400 while music plays is a `MenuScreen` field called `musicMenu`. Neither name fits that role. The same problem shows up elsewhere: `handleMenuInput(2)` is called from PlayScreen cursor moves, where it really plays a sound. The cheat flags `restartRequested` and `exitRequested` already have comments saying what they actually do. I am renaming these to describe their behaviour: `musicOn`, `musicPlayer`, `playMusic`, `allUnlocked`, `allBoxesOpenable`, and so on. This is purely a rename and should not change behaviour.

The sound tests reach into those canvas fields directly, so they have to follow the rename. I'll keep every assertion the same. Choosing "no" at startup must leave `musicOn` false, the volume at 0, and the player state not 400. With sound on, the title music must give `musicOn` true and state 400. Toggling in the sound menu must go to off with volume 0, then back on with volume 100. The tests keep pinning these behaviours, so they guard against the rename changing anything. Other references to the renamed members in GameScreen and PlayScreen already use the new names, so everything compiles.